When the system re-creates the video fragment, for example after a rotation or after the process is restored, the fragment loses its replay. Nothing is shown and the play button does nothing. The re-created fragment should show the same replay it had before.

At the moment `New_Video_Fragment` keeps its `ReplayDataModel` only in a field that the one-argument constructor sets. The framework re-creates fragments through the no-argument constructor, so after re-creation `replayDataModel` is null. The doc comment already says that in that case nothing gets bound and the play button gets no listener. Field state like this does not survive re-creation, but the arguments bundle does.

My fix is to have the constructor also put the model into a Bundle under the key "replay_data" and call `setArguments`. Then `onCreateView` reads the model back from `getArguments()` before it binds any views, and skips the read when the arguments are null. The `ReplayDataModel` class probably has to implement `Parcelable` for this, so that class needs a look and most likely a change. The doc comment should describe the new behaviour. A test should re-create the fragment, through a config change or the no-arg constructor with the same arguments, and check that the thumbnail binds and the play button has its listener.